When an ID card has a type that no case handles, the card view crashes or misbehaves. It looks up colour resource id 0 for the tint overlay, which is not a valid colour. Unknown types should show no logo and no tint, with the header left as it is.

In the observer's switch over the card type, the default branch clears `logoView` with `setImageResource(0)`. It then calls `ContextCompat.getColor` with resource id 0 and passes the result to `tintView.setColorFilter`. Id 0 is never a real colour resource, so the lookup probably throws a resources-not-found exception, and the fragment fails for any unrecognised type. The fix is to call `clearColorFilter()` on `tintView`, so the view shows no tint at all. The header background stays untouched, as the existing comment describes.

One option is to fall back to a real colour such as one of the `college_*` colours. That would show an unknown type as if it belonged to some college, which is misleading, so clearing matches the stated intent better. I also update the comment so it no longer mentions colour id 0. A test should drive the observer with an unmapped type and check that nothing throws, the logo is empty and the tint view has no colour filter.